The profit-record page, like the other older pages, still overrides the old base-page hook names for wiring listeners and reading arguments. The base page is moving to one consistent set of lifecycle hooks, so this page must follow or it stops compiling and its setup never runs.

This fragment extends BaseFragment2 and overrides bindListeners, where it sets the load-more listener on mLvProfitRecord, and parseArguments(Bundle), where it reads "market" (default "") and "show_user_data" (default true). The base is being reworked: onCreate now calls readArguments(bundle) instead of parseArguments, and onCreateView binds the views, then runs initViews, initData and initListeners. Because both methods carry @Override, keeping the old names would break the build. Even if they compiled, the base would never call them. So I rename them to initListeners and readArguments and keep their bodies as they are.

readArguments has two overloads. The no-argument one runs after the views are bound and suits arguments that go straight into views. This page only stores fields, so the Bundle overload, called in onCreate, is the right one. It also runs before initListeners, so initialMarket is already set when the load-more handler fires. The same rename is needed in the sibling fragments. A test should check the argument defaults and that load-more is wired once the view is created.